The edit-contract screen (the fragment where a user renames a subscription) no longer builds. The shared base fragment, the data-binding class for its layout, the subscription data model and the edit view model have been renamed or reshaped, and this fragment still uses the old names. The wanted outcome is a fragment that compiles against the current APIs and behaves as before. It should read the contract from its arguments, fill in the CMS validation texts and pattern, submit the rename on a success event, and show the backend result in a dialog. Other screens are being moved to the same APIs.

The fragment already extends ArchFragment<ContractEditViewModel>. It still uses several names that no longer fit. It gets its view model through getViewModelFactory() and inflates EditContractFragmentBinding from a top-level databinding package. It holds the contract as a SubscriptionCoreModel cast from the "SUBSCRIPTION_CORE_MODEL" argument. It observes getRenameResponse() as ApiResponse<String> and successEvent. It builds the dialog from getHostContext(), and it reads CMS texts through getCMSString and getCMSRegex. All of these have been renamed on the base class, the view model, the generated binding or the datamodels package. Other fragments are being moved the same way: the usage fragment now gets its view model from navHandler and its binding from app.databinding.

The problem is only at compile time. Nothing in this screen's behaviour needs to change, so I rename in place and keep the logic as it is. In place, I use getNavHandler() for the view model factory and EditContractBinding from app.databinding. SubscriptionInfo replaces SubscriptionCoreModel, for the field and for the cast. The view model exposes its result as submitResultData and its success signal as successEventData. On the fragment side, getHostActivity(), getCmsStringOrResource and getCmsRegex replace the old calls. I could add compatibility aliases to the base fragment and leave this file alone. But the other screens are moving their call sites, and aliases would keep two names alive for each thing, so I update the call sites here too.

A few spots need care. The argument key stays "SUBSCRIPTION_CORE_MODEL" while the cast target becomes SubscriptionInfo. The cast is to a non-null type, so any caller that still puts the old model, or nothing, will crash at runtime. I still have to check that every navigation into this screen now passes a SubscriptionInfo, and that SubscriptionInfo is Serializable. The ordering also matters: setContract is called before the observers are set up, so submit always finds contract initialised. That order stays as it is.

The result observer changes from ApiResponse<String> to ApiResponse<*>, presumably because submitResultData is no longer typed to String. showApiResult has to accept ApiResponse<*> for this to compile. I need to check its signature and whether it reads the body as a String anywhere. The dialog now uses getHostActivity() instead of getHostContext(). An activity is a Context, so AlertDialog.Builder accepts it, and I will look at whether it can be null after detach. The length and format messages keep their string resource fallbacks. The regex is still read with no fallback, just as before.

Beyond this file, the layout behind EditContractBinding and the ContractEditViewModel members (setContract, setLengthErrorMessage, setFormatErrorMessage, setPattern, submit, submitResultData, successEventData) must exist with these names. These probably change alongside this file. The title lookup through StringResourceIds and the autoCleared binding need nothing new.

A test should launch the fragment with a SubscriptionInfo under "SUBSCRIPTION_CORE_MODEL" and check three things. First, the view model gets that contract. Second, a success event leads to submit with contract.id. Third, a response on submitResultData opens the result dialog. It should also check that the CMS keys fall back to the validation error and warning resources when the CMS has no text. Finally, it should pin down that a missing argument still fails fast instead of leaving contract uninitialised.